The product search list screen in TongyongFragment can crash when a background task finishes after the fragment has detached from its activity. Separately, the picture tag banner stays visible when the condition for showing it is not met. Both should behave correctly: no crash, and no leftover banner.

Right now a worker thread calls getActivity().runOnUiThread to run backAnim(). If the user leaves the screen before that thread gets there, getActivity() returns null and the call throws a NullPointerException. I'll read the activity once into a local variable, return early if it is null, and post the runnable through that local. If the fragment is gone, skipping the animation is fine. I'd rather do this than wrap the call in a try/catch, because an explicit null check makes the intent clear. Reading getActivity() only once also means it can't change between the check and the use.

In the block that sets up the picture tag click handling, only the taken branch does anything. When the outer condition fails, rlPicTag is left in whatever visibility it already had, so a stale tag can stay on screen. Adding an else branch that sets rlPicTag to View.GONE fixes that.

A test should detach the fragment before the thread runs and check that nothing crashes. It should also check that rlPicTag is GONE when the condition fails.